The track list adapter shows the wrong number of rows when banner slots are mixed into the song list. Its row count comes from the caller's list, which lacks the banners, so trailing tracks go missing or rows stay unfilled. The list should show every entry, banners included.

The adapter extends ArrayAdapter<Song> and keeps a private items list that has banner slots mixed in. The base class was built on the caller's list, which has no banners, so the inherited getCount reports that list's size. The ListView asks for rows based on that count, which differs from what getView is actually rendering. getView already guards with a check that the position lies inside items, but that only avoids reading past the end. It doesn't make the missing trailing rows appear.

The direct fix is to override getCount to return items.size(), so the row count and the rendered content come from the same list. Rebuilding the base adapter on the banner-including list would be the other route, but the base is typed to Song, and banner slots probably don't fit that cleanly. One edge case: the existing null check on items suggests items can be null. If so, getCount would throw, so it's worth checking how items is initialized. getItemViewType and getItem probably also index into items and need a look. I'll update the comment beside the bounds check. A test should give a list with banners and assert that the count equals the song count plus the banner count, and that the last row renders.